When the home screen opens, nothing refreshes the live config, the gift resources it lists, the noble ranks and medals, or the signed-in user's noble status. Gifts and noble badges can therefore be missing or stale. Opening the home screen should update all of this in the background, and fetch the user's noble status only when someone is signed in.

Today `MainActivity.initData` only picks the tab from the intent extra. No code on the app's path starts the background refreshes, so the gift resource directories and the noble state stay empty until something else fills them. The gift sync has to run after the config, because the config names the resources. So I set `GiftResSync::checkUpdate` as the config update callback before calling `updateConfigInfo(true)`, rather than calling `checkUpdate` alongside it. The noble ranks don't depend on the config and can start at once. The noble status is per user, so I guard it with `UserInfoProviderHelper.getUser() != null`. I still need to confirm that calling `setUpdateConfigCallback` again on a later launch replaces the callback rather than piling up.

A Robolectric test should set up `MainActivity` against a local backend and wait for gifts "3" and "8" to report synced. It should check that every frame is stored as an encoded ".ecp" file, including the 40-byte one under 100 bytes. It should also check that the enter video matches the served bytes and that the download temp directory ends up empty. A second test, with a signed-in user, should see noble medals and a non-null noble status.